The byte encoders in the protocol beans are harder to read than they need to be. PMVBean's toByte uses a vague local name, `btoi`, casts map lookups that need no cast, and stores the result in a throwaway local before returning it. This is a cleanup with no change in behaviour.

In PMVBean.toByte, the code picks a code for `pmv` from `trueMap` or `falseMap` depending on `sleepTimeBean.pmv`. It casts each lookup with `(int)` and keeps the result in `btoi`, a name that says nothing about what it holds. It then shifts that value left by one, adjusts a copy of `temp` by subtracting 12 when it is non-zero, and encodes both with the "AAABBBBB" layout into `b`, which it returns at once. I'll rename the variable to `pmvCode` and drop the casts, since the values unbox to int anyway. I'll also return the `ByteUtils.encode` result directly.

The shift, the `temp` copy and the encode arguments stay exactly as they are. One edge case does not change: a missing map key still throws when unboxing, same as before. SwingBean and FragmentTabManager get the same inline-return cleanup, and SwingBean's octal-looking `03`/`00` literals become plain `3`/`0`. A test should pin toByte output for a few pmv/temp pairs, including temp 0 and 26, and both sleep modes.